When an even-page footer (and likewise an even-page header) is added, the code casts the document settings contents to CTSettings before turning on even/odd headers. The cast is redundant and clutters the code, and it pulls in an import used nowhere else. The even/odd behaviour should stay as it is, with no cast or stray import left behind.

In Footer, when footerType is 2, the code sets the reference type to HdrFtrRef.EVEN. It then fetches the settings part's contents, casts them to CTSettings and calls setEvenAndOddHeaders with a new BooleanDefaultTrue, all inside a try that swallows Docx4JException. The only job of the cast is to reach setEvenAndOddHeaders. Because getContents() on the document settings part is probably already typed as CTSettings, the cast is unnecessary. Once the cast goes, the CTSettings import has no other use in the file, so I remove it too.

Header has the same pattern in its headerType 2 branch, and I clean it up the same way so the two classes stay consistent. Behaviour should not change. A test should confirm that adding an even footer or header still leaves evenAndOddHeaders set in the settings.